The QR-code share screen misbehaves in three ways. When the fragment's view is rebuilt, for example when switching pages and coming back, the QR image and views are not set up again, so the screen stays blank or stale. The image load is tied to the whole app instead of the screen, so it can keep running and deliver into a view that is gone. "Save to album" always reports success and tells the media scanner about a fixed file path that is not the saved image. Each rebuilt view should show the code, and saving should report failure honestly.

In onCreateView, the fragment inflates a new mRootView and calls lazyLoadData, but lazyLoadData returns early once isFirstLoad is false. isFirstLoad is a field set to true only when it is declared, so after the first view it stays false for the life of the instance. If the view is destroyed and created again, the new layout never has its views looked up or the image requested. The simplest fix is to set isFirstLoad back to true in onCreateView before calling lazyLoadData. That keeps the guard against repeat loads for one view, and the comment should now say "once per created view". I could drop the flag altogether, but it may still guard calls to lazyLoadData from elsewhere, which I should check.

The Glide request uses Utils.getApp(), so its lifetime is the application's. Switching to Glide.with(this) ties the request to the fragment, so it is cancelled when the fragment is destroyed and does not deliver a bitmap to a dead view.

In the save handler, MediaStore.Images.Media.insertImage returns the URI string of the inserted image, or null if the insert fails. Right now that result is ignored, and the scan broadcast points to a hardcoded /sdcard/111.jpg. I'll keep the result and, if it is null, show a failure toast and return. The popup stays open in that case. Otherwise I broadcast Uri.parse(url). A test should check that a rebuilt view loads the QR image again, and that a null insert shows the failure toast instead of the success toast.